The test for creating employees checks the two responses unevenly. The first create is compared leniently against the expected body, so extra or unexpected fields would pass. The second checks only the nested employee object and ignores status, code and message. Both creations should be held to the same exact full response, so that any change to the create reply's shape or contents is caught.

Right now the `create` helper posts the name, asserts a 200 status and hands back the body spec, and each caller asserts differently. For "Ada", `json(...)` is called without the strict flag, which in WebTestClient means a lenient comparison: extra fields in the response or in the employee object would still pass. For "Bob", only `$.employee` is compared, against a `Map.of(...)`, so the status, code and message of the second reply are never checked. That matters here because the test is about the count becoming the id, and the second create is exactly where a counting bug would show up.

I'll replace the helper with one, `createAnswers(name, id)`, that does the post and compares the whole body in strict mode against the status "OK", code "200", the "Successfully created new employee" message and `employee(id, name)`. Strict mode rejects extra fields, so it pins the response shape exactly. Each create becomes one line, and the JSON literal moves into the helper. Dropping the `Map` assertion also removes the need for the `java.util.Map` import. The test still asserts afterwards that `count.txt` does not exist, and it should keep pinning ids 1 and 2 in order.